The script tests cover chained scripts, threading and purchase-gated behaviour, but nothing checks a script that drives two interactive screens one after the other. A Lua script that calls program.showhtml to display a page and then program.readnfc to read a tag has no test showing that it waits for the page to close, opens the NFC reader, gets back the tag's type, text and id, and then finishes normally. I want a Robolectric test for this whole flow. Without it, a regression in how a script pauses for a UI screen and resumes would go unnoticed.

The existing tests in this class build scripts the way ScriptUtils does: the chunk runs on its own thread and library calls reach the host. They use helpers that are probably already here, such as build, runUntil, names and an events list that records script outcomes. None of them cover a script that blocks on an activity, returns when the user is done, and then blocks on a second one. This is the path most likely to break: the script thread hands off to the UI, waits, and must resume with the right data.

I plan a single test that runs one script end to end rather than two separate tests. The point is the sequence. The html page has to be dismissed before the NFC reader is started, and the results of readnfc have to reach code that runs after it. The script shows a page with identifier 'scheda' and body '<b>Ciao</b>'. It then calls program.readnfc() and writes tags[1].type, .string and .id into a parameter with program.setparam, so the test can read everything back through ScriptLibrary.getParam("nfc").

To drive it, I start the script and use runUntil to wait for peekNextStartedActivity to return something. NiosHtmlPopupActivity probably receives its content through a sticky OpenEvent on EventBus, so I check html and identifier there. Then I build that activity from the started intent and call onBackPressed to close it, which should let the script move on. Next I wait for the second started activity, build NfcReaderActivity from it with an ActivityController, and deliver a tag through newIntent. I don't know how the reader gets tags, and newIntent is only my guess: it probably receives them via foreground dispatch, which is why I use this and not anything lower-level. The intent carries ACTION_NDEF_DISCOVERED, an EXTRA_ID of bytes 01 and AB, and one NdefMessage holding a text record "tag-42" in Italian.

NFC needs some setup under Robolectric or the reader may refuse to open. I set ShadowNfcAdapter's hardware flag, turn on FEATURE_NFC in the shadow package manager, and enable the default adapter through Shadow.extract. I need to check whether the reader looks at isEnabled or only at whether an adapter exists. Turning everything on covers both. The id should come back as upper-case hex, "01AB", and a text record's type as "Text". Both are my assumptions about how the library formats them, and they need checking against the reader code before I trust the expected string.

The test should pin down three things. The page event carries the exact html and identifier. The script finishes with exactly one event, "[nfc completed]", with no error. The parameter reads "Text tag-42 01AB". This needs new imports for Intent, the NFC classes, EventBus, ActivityController, Shadow and ShadowNfcAdapter, plus the two activity classes. No production code should need to change.